The metadata parsing code in Decodificador uses throwaway names like x and y for the splash dialog, the line being read and the split result. The same single-letter names show up in the equivalent loops in Main and Interprete. This makes the parsing hard to follow and review. The ask is to give these locals descriptive Spanish names consistently across all three places, with no change in behaviour.

In Decodificador, generarSplash builds a JDialog in a local called x. The reading loop in ejecutar also uses x, for the line returned by in.readLine(), and y for the result of split("=", -1). A label comes from y[0] when there is more than one piece and from rotulos[i] otherwise. The value is y[1] or y[0]. Reusing x for two unrelated things in one class, plus a bare y, makes the "only text between the first and second '='" rule harder to read. I plan to rename the dialog to dialogo, the line to linea and the pieces to partes. Main and Interprete run the same parsing loop, so they get the same names, including the Main comment that refers to x.length().

This is a pure rename, and it must not touch any logic. The null-at-end-of-file exception that ends the loop stays. So does the split limit of -1 here and in Interprete versus the plain split in Main, and the trim and uppercase of keys. I won't fix the fragile termination or the rotulos index in this pass, because that would mix a behaviour change into a readability one. A test over a sample file should still produce the same metadatos map as before, including lines without an equals sign and lines with two equals signs.